Several UI classes, including InvitationView, call setVisibility with bare integers such as 8 and 0. Reading them means remembering what each number means, and typos go unnoticed. Visibility changes should use the framework's named visibility states so the intent is obvious and the code is easier to review and maintain. Runtime behaviour must not change.

In InvitationView's handle method, a few cases toggle invitationParent and progressBar by passing raw literals to setVisibility. Case 1 hides the parent and case 6 shows it. Case 5 hides the progress bar, and case 7 shows it before tinting its indeterminate drawable. The numbers are the framework's values for GONE and VISIBLE, so nothing is broken, but a reader has to know that mapping. I'll swap each literal for View.GONE or View.VISIBLE. The constants carry the same values, so behaviour stays identical and the switch dispatch is untouched. I'm not adding any helper method, because a direct constant substitution keeps the edit mechanical and easy to check.

The same pattern runs through the other presenters and listeners: GraphHeightDialogPresenter, HighNotificationSettingPresenter, LowAlertSettingsScreenImpl, AlertSettingsController and ViewVisibilityTransitionListener. I'll convert them in the same pass and add the android.view.View import wherever it is missing. This file probably already references View through its view field, but I still need to confirm the import compiles. There is no new logic to test; a successful build plus the existing show and hide checks is enough.